The two transaction report requests sent from the submit button (the UB report and the IPCCBP report) route their server answers through a one-off report handler with its own name. Other request callbacks in the app are moving to one shared, per-package response-handler convention. These two should follow it too, so the app has one consistent way of handling request answers and is easier to maintain.

Right now `SubmitClickListener` builds the NPWA_UBTransactionRep and NPWA_IPCCBPTransactionRep requests and hands each one a `ReportResponseHandler`, with an index (2 and 4) and the `report` object. The index probably selects which branch handles the answer. `TransactionController` does the same kind of thing with `SuccessListener`, and it is being moved to `app.recharge2.ResponseHandler`. So I am pointing these two report calls at the handler in `app.callbacks3`. I keep the same indices and the same `report` argument so the dispatch does not change.

I use the fully qualified `app.callbacks3.ResponseHandler` because there are now several classes called `ResponseHandler` in different packages, and an import would be ambiguous or easy to get wrong. I still need to confirm two things. First, that branches 2 and 4 in the callbacks3 handler do exactly what `ReportResponseHandler` did for these reports. Second, whether anything else still uses `ReportResponseHandler` before I delete it. A test should submit each report type and check that a successful answer fills the report view as before, and that a network error is still reported.